The shared view helpers in the utils package have grown several near-duplicate extensions for the same job: showing, hiding or toggling a view, clickable link text, and so on. Each does the same thing under a different name. We want a single helper for each behaviour, so they stop drifting apart. Existing screens, including this adapter, must keep building and behaving as they do now.

This adapter imports hideView, showView, setClickableText and setLayoutBlocked from the utils package. Across the other screens the same behaviour turns up under other names too, like setVisible, setVisibleIf and setViewVisible. The helpers are probably being merged into one set: hide, show, setVisibleOrGone and setOrangeUnderlinedLinks. I don't want to rewrite every call body in this file and the many others. So I keep the local names and point them at the new helpers with import aliases. That keeps the change to the import block. Kotlin allows this, even two aliases for one function in a single file.

The risky part is meaning, not compiling. Before I alias setLayoutBlocked to setVisibleOrGone, I need to check its Boolean isn't inverted, where "blocked = true" used to hide the view. I also need to check that the receiver and parameter types match. setClickableText versus setOrangeUnderlinedLinks needs the same check on its arguments and styling. A build that compiles is the first check. After that, a test or manual run should confirm that rows in this adapter show, hide and link exactly as before.